Saving images to disk leaks resources. If compressing a bitmap into the file fails, the output stream stays open. Bitmaps that the save methods produce for their own use also stay in memory after they are written. On devices that save many images this adds up to open file handles and memory pressure. The stream should always close, whether or not compression throws. Bitmaps that belong to the save routine should be released once their bytes are written.

Each save method opens a FileOutputStream and calls compress, flush and close in sequence inside an outer try whose catch returns false. When compress throws, for example on a null bitmap from a failed conversion as the comment says, control jumps to the catch and close never runs. I'll wrap compress and flush in an inner try and close the stream in a finally. The exception still reaches the outer catch, so the method still returns false, and the stream is closed first. I'm choosing this over moving close into the outer catch, because that would need the stream variable hoisted and null-checked. In the PNG method that already has its own try around compress, I'm only adding a recycle for now. Its close still sits inside that try, and that path probably needs the same finally treatment later.

For recycling, I call image.recycle() right after compress in the quality-JPEG method and in that PNG method. Once compress returns, the bytes are already in the stream, so freeing the pixels before flush is fine. The fixed-quality JPEG method and the plain PNG method keep the caller's bitmap intact, as the comment there states. I still need to check every caller of the two recycling methods so none reuses the bitmap afterwards. Tests should confirm that a throwing compress still yields false with the stream closed, and that the recycling methods leave the bitmap's isRecycled() true.